The document root node still implements the old archive node interface, while the rest of the document layer (SWF documents, cached images, pages) now works against the newer document item contract in the document package. The root node therefore cannot be added to, serialized with, or handled by the same code as its sibling documents. It needs to follow that contract throughout: its lifecycle calls, task-based load and save calls, child lookup by name, and XML read and write. Without this, the document tree is split across two incompatible hierarchies.

Right now DocumentNode implements Node from the archive2 world. Its children map is keyed by String and holds Node values. It exposes the root name through getKey(), returns a FileType from getType(), and takes a Job in its load and execute methods. It delegates XML handling to an XmlSerializer through writeXml and readXml. Most of its bodies are empty: loading, saving, closing, refreshing and the dirty and locked setters do nothing. The real behaviour is small. There is the child map, the root element created in writeDocument, reading from the document's root element, and a null parent.

The other document classes have already moved. SwfDocument, CachedImage and BasePage now extend the document-package base classes, return DocumentType, and take com.lorrodor.shasta.compat.Task. They use the renamed lifecycle methods: save instead of execute, saveStream instead of saveToStream, clearCache for what used to be close, close for what used to be refresh, and getName instead of getKey. The root node is the odd one out. Anything that treats every tree member as a DocumentItem cannot accept it. So the task is to make it implement DocumentItem with exactly those names and signatures.

I could keep Node and add an adapter that wraps the root as a DocumentItem. That would keep two vocabularies alive and double the surface, and the siblings have clearly committed to a direct migration. So I rename in place and follow their mapping exactly. The old empty close becomes clearCache, and the old empty refresh becomes close, matching what SwfDocument does. Other renames follow the same pattern: saveFile becomes open, isOpen becomes isReadOnly, isLocked and setLocked become isLoaded and setLoaded, and getChildCount becomes getVersion. The child methods become addItem, removeItem and getItem. The serializer calls become writeItem and readItem. All the stubbed behaviour stays stubbed. isReadOnly and isLoaded still return false, getVersion still returns 0, and getParent still returns null. I use the fully qualified compat Task, as the siblings do, rather than importing it, to avoid colliding with anything still named Task nearby.

There are a few things to watch. addItem now keys children by item.getName(), so two children with the same name overwrite each other, the same as keying by getKey did. I should check that every DocumentItem implementation returns a stable, unique name. getType still returns DefaultFileType.INSTANCE, so that type has to satisfy DocumentType. The name accessor on the type now goes through getExtension2(), and that needs a check on DocumentType. The root node also keeps its unusual getName logic, so I need to check how the root-name accessor and the type-derived name sit together in the class.

Other code has to change too. XmlSerializer now lives in the document package and must expose writeItem and readItem taking a DocumentItem. Every caller that reached the root node through Node, Job, getChild or getKey needs to be updated. Javadoc references to the archive2 Node methods become stale, but they are only comments.

A test should pin down a few things. Adding an item and fetching it back by its name returns the same instance. After writeDocument, the document's root element carries the root name and the serializer's writeItem was invoked with this node. readDocument and readInto pass the existing root element to readItem for the node given. getParent returns null, and the stubbed flags and getVersion keep returning false and 0. The test should also check that the node can be used wherever a DocumentItem is expected.